The template cache advice breaks ordinary cache calls. It wraps every TemplateCache method and casts the first argument to a String, so a call such as clear(), which takes no arguments, fails when advised. Only the name lookup should be intercepted. Also, when extracting a named part of a template fails, the error is only printed and the whole template is rendered instead. That failure should make the lookup fail visibly.

Right now the @Around pointcut matches every method of freemarker.cache.TemplateCache. The advice reads args[0] as a String and splits it on TEMPLATE_NAME_SPLIT. Any method without a String first argument breaks. clear() has no arguments at all, so args[0] fails outright. The intent, as the javadoc says, is only to strip the "|part" suffix before the cache looks up the file. So I'll narrow the pointcut to findTemplateSource and leave the other methods untouched. I prefer that to adding argument-type guards inside the advice, because the advice should only ever see the name lookup.

The second problem is in the reflection step that swaps rootElement for the named part. When it throws, the exception is printed and the full template is returned, which quietly renders the wrong content. I'll rethrow it as an IOException naming the part and the file, and add the java.io.IOException import. TemplateContext has the same fallback and needs the same fix. For a test, I'll proxy a plain TemplateCache with this aspect and confirm that clear() runs without error.